The generated-style binding classes, such as the one for the shimmer_home2_np layout, import their default-component helper and their nullability annotations from a package called `unnamed`, using types named `DataBindingComponentHolder`, `NonNull2` and `Nullable2`. Those names are unclear and are not the standard AndroidX types that data binding code is expected to use. As a result, tooling probably can't rely on the nullability contracts and the default binding component may not come from the framework. These classes should depend only on the standard AndroidX data binding and annotation APIs, with the same public methods and behaviour as today.

Right now this binding class has no views besides its root. It offers the usual static entry points: `bind(View)`, `bind(View, Object)`, `inflate(LayoutInflater, ViewGroup, boolean)`, its four-argument deprecated variant, `inflate(LayoutInflater)` and `inflate(LayoutInflater, Object)`. The non-deprecated overloads fetch a default component from `DataBindingComponentHolder.getDefaultComponent()` and delegate to the deprecated ones. Those in turn call `bind` or `inflateInternal` with `R.layout.shimmer_home2_np` and cast the result to `ShimmerHome2NpBinding`. Parameters and return types are marked with `NonNull2` and `Nullable2`. All three types come from a package named `unnamed`.

That import block is the problem. The holder and both annotations have unclear names, and they sit outside `androidx`. Lint, the IDE and Kotlin callers treat `androidx.annotation.NonNull` and `Nullable` as nullability contracts, but not these custom annotations. So the `@NonNull2` on the inflate methods probably tells a Kotlin caller nothing, and the returned binding is seen as a platform type. The default component is supposed to be whatever was registered with `DataBindingUtil.setDefaultComponent`. Going through a separate holder risks diverging from that, or not compiling at all if the holder isn't part of the build. Either way this needs checking.

The fix I want is the direct one. I'll import `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'll replace every `getDefaultComponent()` call and every annotation use with those. I considered keeping the `unnamed` types and making them thin wrappers around the AndroidX ones, but that keeps the odd names and still hides the contract from tooling. Swapping the imports costs nothing, and it matches what the data binding runtime and other binding classes expect.

The signatures stay the same, apart from the annotation types. The deprecated overloads still take `Object bindingComponent`, so passing the `DataBindingComponent` returned by `DataBindingUtil.getDefaultComponent()` widens implicitly. That value may be null when no default was set, which fits the `@Nullable` on those parameters. The `bind(bindingComponent, view, R.layout.shimmer_home2_np)` and `inflateInternal(...)` calls keep their arguments. So a view from another layout still makes `bind` throw, as it does today. The null-root behaviour of the two-argument inflate also stays as documented. The comment in `bind(View)` still mentions `DataBindingComponentHolder` and will be stale afterward. It deserves a wording fix but doesn't affect behaviour.

This isn't confined to one class. `ItemBadgeBinding`, `ItemAllBadgesBinding` and `ItemBadgeGoalsBinding` carry the same three imports. They also annotate their public final view fields, such as `badgeIV` and `headerCV`, with `@NonNull2`, so those fields need the same swap. I'll search for any remaining reference to the `unnamed` package in the other binding classes. Once nothing uses `DataBindingComponentHolder`, `NonNull2` or `Nullable2`, they can probably be deleted, but I'll confirm nothing else imports them first.

For testing, the main guarantee is that the module compiles with no `unnamed` imports left. Beyond that, an instrumented test should inflate `shimmer_home2_np` through `inflate(inflater)` and through `inflate(inflater, parent, false)`, and check that a non-null `ShimmerHome2NpBinding` comes back. It should also check that `bind` on the inflated root returns a binding. Another case is `bind` on a root from a different layout, which should still fail with an exception. Finally, after calling `DataBindingUtil.setDefaultComponent`, the test should check that the binding reports that same component.